OfflineDB builds its whole open-helper delegate inline as an anonymous class: table creation, destructive drop, schema validation and callback dispatch. The Folder and MarkPoint databases already keep this logic in a separate delegate class, so OfflineDB is the odd one out and harder to read and maintain. The offline database's open logic should move to its own class next to the other offline database code. Behaviour must not change: schema version 1, the same identity hashes, the same `offlineMap` table, the same validation, and the same callback and invalidation-tracker behaviour on create, open and destructive migration.

Today `createOpenHelper` passes an anonymous `RoomOpenHelper.Delegate(1)` into `RoomOpenHelper`, together with the hashes "4745e0799d82bd49dcf922e0e995103c" and "b81c9d0efe74b4309fb477cf6cf61523". That delegate does several jobs. It creates `offlineMap` with a composite primary key on `userName` and `taskId`, creates `room_master_table`, and writes the identity hash into row 42. It drops the table on destructive migration and then notifies callbacks. It relays `onCreate`. In `onOpen` it stores `mDatabase`, calls `internalInitInvalidationTracker`, and then relays `onOpen`. It drops FTS sync triggers in `onPreMigrate`. Finally it checks all twelve columns in `onValidateSchema` and returns a failed `ValidationResult` naming `offlineMap(offlinedb.OfflineMapEntity)` when they do not match.

I want all of that in a separate callback class in the offline db package, built with a reference to the database. I will construct that class in the same `RoomOpenHelper` call and keep both hashes exactly as they are. The Folder and MarkPoint databases already work this way. Keeping one pattern also keeps the large schema map out of the `_Impl` class. `DBUtil` and `TableInfo` are then no longer used in this file, so their imports go, and the new import for the callback class comes in.

The hard part is access. The delegate reads `mCallbacks` and writes `mDatabase`, and it calls `internalInitInvalidationTracker`. That works now because the anonymous class sits inside the database subclass. From another package, those protected members are out of reach. I will give `OfflineDB_Impl` static accessors that return `db.mCallbacks` and a static `setDatabase`. I will also override `internalInitInvalidationTracker` as public, calling only `super`. That opens up what the external class needs without changing any logic. I add a set of getter names that all return the same list, including `getCallbacks`. The Folder and MarkPoint delegates are being moved onto `getCallbacks` alone, so the new callback class should probably use `getCallbacks` as well. Whether the other names are really needed still needs a look.

Some things must survive the move exactly. `mCallbacks` can be null, and the getters return it unchanged, so every loop in the new class has to keep its null check before calling `size()`. In `onOpen`, the order matters. The database handle must be set before the tracker is initialised, and both must happen before the callbacks run, because a callback may query at that point. `onPreMigrate` must still drop the FTS triggers. The DDL and the expected column map must stay in step: same types, same NOT NULL flags, and primary-key positions of 2 for `userName` and `taskId` as written today. Otherwise an existing install at version 1 would fail validation.

Alongside this, the new callback class itself has to be written, carrying the same SQL, hash row, validation map and failure message. The sibling Folder and MarkPoint delegates are being moved onto `getCallbacks` at the same time. There may be other generated databases following the same pattern, and those are worth checking.

A test should do the following:
- Open a fresh database and confirm `offlineMap` exists with its composite key.
- Confirm `room_master_table` holds the expected hash in row 42.
- Confirm registered `onCreate` and `onOpen` callbacks fire once each.
- Confirm invalidation tracking works right after open, by observing `offlineMap` and seeing a notification after an insert.
- Confirm that replacing a row with the same user and task keeps a single row.
- Open a file whose `offlineMap` has a different column and confirm opening fails validation.
- Confirm a destructive migration drops the table and calls `onDestructiveMigration`.